The success dialogs show clumsy, template-like text. After connecting, the extend button reads "Add n mins 30". After a rewarded ad, the description reads "Great you have free time n mins 45". Both should read as natural sentences with the number in the right place: "Add 30 min" and "Great! You have 45 free minutes". Users see these strings directly, so they need to read properly.

The dialog tests open SuccessfulConnectProxyDialog with BTN_ADD_CUNT_MIN set to 30 and TOTAL_FINISHED_TIME set to 120_000L. They open SuccessfulRIAdProxyDialog with TITLE_ADD_COUNT_MIN set to 30 and TITLE_TOTAL_MIN set to 45. They then check the rendered text of tvBtnCaption and tvDescription. Today the expected values look like the minute count is glued onto the end of a fixed phrase ("n mins"). That suggests the string resources are not true format templates. I want the number placed inside the sentence, so the real fix is probably in the string resources, with positional placeholders and no appended count. Only the wording changes. I still need to check how each dialog fills these strings, and whether translated resources need the same treatment so the placeholder order stays correct.

The tests should pin the exact final text for both dialogs. For the connect dialog that is "Add 30 min" from the button minutes. For the rewarded dialog that is "Great! You have 45 free minutes", which uses the total minutes and not the added 30. The rest of the tests stays as it is: the click on tvBtnCaption, the isSuccessfulDialogAction state and the dialog dismissal. One edge case needs a look. A count of 1 would read "1 free minutes", so a plurals resource may be worth considering.